MainActivity's onCreate wraps its findViewById(R.id.toolbar) result in an explicit Toolbar cast, and the class keeps a Toolbar import just for that cast. This is redundant noise now that findViewById is generic. The activity should read cleanly, consistent with the same cleanup elsewhere in the app, with unchanged behaviour.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The android.support.v7.widget.Toolbar import appears to serve only that cast. The neighbouring creditsText assignment already relies on type inference with no cast, so the toolbar line is the odd one out. The same tidy-up of casts and pointless locals is happening in the other activities and fragments. I pass findViewById(R.id.toolbar) straight into setSupportActionBar and let the generic return type be inferred as the Toolbar parameter. Then I drop the import, as long as nothing else in the file still names Toolbar.

This only compiles if the project targets a support library and compile SDK where findViewById is generic, which the other files already depend on. At runtime it behaves the same: a wrong view type still fails with a ClassCastException, just from the inferred cast. There is nothing new to test. A build that succeeds, plus the toolbar still acting as the action bar on launch, is enough.